Rich text in generated chart images needs to keep three things it may be losing today. Blank lines and `<br>` tags should both survive as line breaks. A scaled inline image should keep its scaled width after the text is laid out again with its original line breaks. A hyperlink whose text wraps should stay clickable on every line. Without these, labels render wrongly and links partly stop working.

I want one test in the image generator tests that pins down all three behaviours.

For breaks, `getSWI` on "a\n\nb<br>c<br>d" must give "a\n\nb\nc\nd". That keeps the empty line and turns each `<br>` into its own newline.

For scaling, I build a `StringWrappingInfo` around an `<img>` with width 10 and height 20 whose file does not exist. Its size then comes from the attributes alone. I call `scale(2)`, then `useOriginalLineBreaks()`, and expect `widths[0]` to be 20. If the re-layout recomputes from unscaled sizes, it would probably fall back to 10.

For links, I wrap "alpha beta" inside an anchor at width 40, which should force a wrap, and draw it with `drawString`. I then expect `getNumLines()` to be 2 and two `a` elements in the SVG document, one per line fragment.

I still need to check that the rich-text parser, `StringWrappingInfo` and `ImageGenerator.drawString` actually do each of these. The test needs access to `ig.g`, `widths` and `getDocument()`.